In CarDetailActivity, a couple of local names are unclear. The intent that opens the no-network screen when a car's id can't be obtained is called `intent2`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. They should get meaningful names so the code is easier to read, with no change in behaviour.

When the car detail load can't give a usable source id, the code disables `tv_preordain_ylx`, calls `finish()`, and launches `NoNetWorkActivity` through a local called `intent2`. The "2" suggests there is a first intent somewhere, but in that else-branch it reads as leftover numbering. Renaming it to `intent` is fine as long as no other `intent` variable is in scope in that block, which I need to confirm. The same goes for the enclosing method, because a duplicate local name there would not compile.

The adapter's `isViewFromObject(View arg0, Object arg1)` is clearer with parameter names that match the `PagerAdapter` contract: `view` and `object`. The reference comparison stays exactly the same. This is a pure rename, so there is no runtime difference to test. A compile plus a quick check that the pager still shows pages and that the no-network path still opens is enough.